Each mutation in the GraphQL data package builds its root "data" field from a different reference to the mutation root type: NGPMutation, MutationType, Mutation, NgpTypes.mutation and so on. It should come from one shared source, so every mutation, UnlockAchievementsMutation included, agrees on the root type and future schema changes touch one place.

Today UnlockAchievementsMutation builds ROOT_FIELD with CompiledField.Builder("data", NGPMutation.type()). Sibling mutations use other forms of what is probably the same thing: MutationType.type, MutationType.Companion.type(), the fully qualified type.Mutation.type, or NgpTypes.mutation.type(). Some cast the result to CompiledType. Nothing guarantees these all resolve to one compiled type, and the spread makes the root type hard to change. I'm putting a single definition, MutationFieldDefinitions.mutationType, in the type package and pointing every mutation's root field at it. I'm not picking one of the existing holders as the canonical one, because each carries its own naming and call style.

In this file that means importing MutationFieldDefinitions, dropping the NGPMutation import, and passing the new value to the builder. The "data" name and UnlockAchievementsSelections.selections() stay as they are. I still need to check that mutationType is a CompiledType, or is castable to one, for the callers that cast. I also need to check whether any other code still uses NGPMutation. A test should build ROOT_FIELD for several mutations and assert that each one's type is the same shared instance and that its name is "data".